The layout-node emission code in our composables, such as FixedSizeBoxComposable's fixed-height box, still uses the older typing. It holds the current composition locals as a PersistentMap and materializes modifiers through ModifierWrapper helpers whose names differ from file to file. It should use the runtime's public CompositionLocalMap type and one shared materialize entry point, so every call site stays consistent and is not tied to an internal map type.

In this composable, the box emission sizes a modifier with fillMaxWidth and a height of 156. It builds a top-start box measure policy and folds the composite key hash to an int. It then stores getCurrentCompositionLocalMap() in a PersistentMap and materializes the modifier with ModifierWrapper.materialize. Sibling files call similar wrapper methods under other names: wrapModifierComposable and materializeModifier. The cause is a declared type that is too concrete, plus a scattered helper API.

I'll declare the local as androidx.compose.runtime.CompositionLocalMap, which needs a new import, and route materialization through ComposedModifiers.materialize. Keeping ModifierWrapper and only renaming methods would keep the split. The same swap is going into the other composables, and some of them also widen Row and Column policies to MeasurePolicy. Other call sites probably still need a look. A test should confirm this box still lays out full width at 156 height and still fails without an applier.